The main page sends no analytics about which blocks users actually see or about when they refresh the page. Product needs both recorded, so we can tell how often each block (viewed products, recommended categories and so on) is shown and how often users reload the page.

The wrapper holds an mTracker and already has helpers for this. sendEvent sends a plain category/action event, and sendNonInteractionEvent flags the hit as non-interaction. Nothing tracks the main page, so I'll add two methods under the "main_page" category. A refresh is a real user action, so trackRefresh can reuse sendEvent with action "refresh". A block coming into view is not something the user does. It should be sent as non-interaction so bounce rate and engagement stay honest, and it needs a label naming the block. sendNonInteractionEvent takes no label, so I'll build that hit directly with setLabel and setNonInteraction(true).

For the label I'll take an AnalyticsEvent.Item from the new main-page model file and use its analyticsName. That way each block picks its own stable name, and the wrapper doesn't have to switch on block types. RecommendedCategoriesBlock and ViewedProductsBlock implement it. The main-page code still has to call both methods, and someone should check it doesn't fire trackBlockView again every time the view is rebound. A test should pin down the category, action, label and non-interaction flag.